Across the preload listener and several neighbouring classes, calls that fetch a service by class, such as Framework.getService(SomeService.class), are still wrapped in explicit casts back to the same type. The same goes for getStringArg results cast to String, and PredicateFactory results cast to Predicate. One place even casts to String[] twice. The casts add noise, hide what the code does, and draw redundant-cast warnings. I want these redundant casts cleaned up throughout, with behaviour unchanged: the same services looked up, the same listeners registered and the same event handling.

Today ContentPreLoadListener casts the result of Framework.getService for MobileWeblabManagerService, AmazonRegistrationService, SharingService and BatteryService to the class it just passed in. It also casts event.getStringArg(0) and getStringArg(1) to String in the app-manager state-change branch. Removing these casts only compiles if the lookup methods already return the requested type, probably through a generic signature of the form <T> T getService(Class<T>), and if getStringArg already returns String. I need to confirm both signatures before relying on them.

The same pattern repeats elsewhere. FrameworkUtil uses getService on Framework and on BookletContext, and has a doubled (String[]) cast on dsnList.toArray. ContentPreLoadManager casts the key iterator's next() and the inner PredicateFactory calls passed into not(). UiConfigRules and VocabularyBuilderUtils do it for AmazonRegistrationService. I strip only the casts the compiler already knows are redundant. I keep the single (String[]) on the dsnList conversion, plus casts like (Booklet) and (BookletContext) on getActiveBooklet and getActiveContext, because those probably narrow a wider return type.

Runtime behaviour must not move. A null service still flows through unchanged: casting null is a no-op, so the existing null checks in isChromeVisible, queryEntries and VocabularyBuilderUtils behave as before. The registration order in the listener's setup, with its all-or-nothing comment about LipcException, stays the same, and so does the rebootPreloadFlag logic. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check, and existing tests around listener registration and the preload catalog queries should still pass untouched. If a test exists, it should pin down that the home-app state-change event still reads the source and destination app ids from string args 0 and 1.